The EMF implementation classes for the dialog model identify their structural features by bare integer literals such as 0 and 1. Those literals appear in change notifications, in the inverse add/remove calls for contained objects, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean. If the model gains, loses or reorders a feature, or a class starts inheriting features, the code can silently route values and notifications to the wrong feature. The implementations should refer to each feature by its name from the model's package, across WidgetLabel and the sibling classes, with no change in behaviour.

In WidgetLabelImpl, the widgetGridData containment uses feature ID 0 and labelName uses 1. The 0 turns up in basicSetWidgetGridData's notification, in the EOPPOSITE_FEATURE_BASE - 0 arguments passed to eInverseRemove and eInverseAdd on the old and new grid data, in the "same value" notification in setWidgetGridData, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The 1 appears in setLabelName's notification and in the reflective switches. The class extends EObjectImpl, so it inherits no model features. That makes 0 and 1 the right values today. The trouble is that nothing ties them to the model.

The fix is to refer to these features through the ID constants on DialogPackage: WIDGET_LABEL__WIDGET_GRID_DATA and WIDGET_LABEL__LABEL_NAME. That is the form EMF's generator emits, and it keeps every site in step with the package's own feature numbering. I need to confirm these constants exist on DialogPackage with the values 0 and 1. If they don't, they have to be declared to match the EClass feature order. Otherwise the reflective API and the package metadata disagree. Because they are compile-time int constants, they can still serve as switch case labels. That is the main reason to prefer them over a runtime lookup such as eClass().getEStructuralFeature(...).getFeatureID(). A runtime lookup would also cost a call on every notification. Keeping the literals and adding comments would leave the same fragility in place.

The containment handshake needs the most care. The value passed to eInverseAdd and eInverseRemove is EOPPOSITE_FEATURE_BASE minus the container's feature ID. The child uses that number to record which feature holds it, and it later hands the number back into this class's eInverseRemove. Both sides must use the same constant: the subtraction in setWidgetGridData and the case label in eInverseRemove. If they diverge, detaching a WidgetGridData will not clear the field. I will change both together so the round trip stays symmetric. The two notification sites for the grid data, the real change and the unchanged-value case, also both move to the same constant.

The same literals run through the sibling implementations, so they change in the same pass. In ReportWidgetImpl that means the grid data and widget label containments. In DialogImpl it means the reportDialog containment list, the hibernateSessionFactoryLoader and name. In ReportDialogImpl it means the reportWidget list and customDataSource. Each has its own package constants, for example REPORT_WIDGET__WIDGET_LABEL and DIALOG__NAME. The EObjectContainmentEList constructors take a feature ID too, and those arguments need the same treatment. Other model classes probably follow the same pattern and still need a look so the conversion is complete rather than partial.

None of this should change runtime behaviour, as long as each constant equals the literal it replaces. Whatever default handling EObjectImpl provides for unknown IDs still applies through the super calls, which stay as they are. The unset value for labelName stays LABEL_NAME_EDEFAULT. The eIsSet test for labelName keeps its null-aware comparison against that default.

A test should pin the contract rather than the numbers. Three checks:
- Notifications fired by setLabelName and setWidgetGridData report a getFeatureID() equal to the package constant, and a getFeature() that is the matching EStructuralFeature.
- Reflective eSet and eGet through the EClass features round-trip both values, and eUnset/eIsSet behave correctly.
- After a WidgetGridData is set on a label, its eContainer() is the label and its eContainmentFeature() is the widgetGridData reference. Replacing it with another grid data, or with null, detaches the old one cleanly.

Running the same checks against ReportWidget's two containments and Dialog's loader would guard the sibling changes as well.